Several screen tests each carry their own private copies of the same test helpers: reading a TextView's text, waiting for a toast, dragging a view, triggering pull-to-refresh, and logging in a brand-new user. The copies have drifted apart. Pull-to-refresh is simulated one way in the coupon test and another way in the delivery test, and the orders test passes hard-coded phone numbers that could collide between runs. I want these shared in the common test base so each screen test uses one consistent, working version. That keeps the tests short, and a fix then only has to be made once.

Today the coupon test defines its own private `text`, `drag`, `pullToRefresh` and `waitForToast`, and borrows `AddressTest.logInNewUser()` from a sibling test class. Its `pullToRefresh` sends a real drag of touch events down the `MySwipeRefreshLayout` and asserts that the layout is refreshing. SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric does not run that animation, so the helper then reaches into the private `mRefreshListener` by reflection and calls `onAnimationEnd`. The delivery test has a public `pullToRefresh` that skips the gesture altogether and calls the private `mListener.onRefresh()` directly. The orders test calls a `pullToRefresh` as well, and also its own `logInNewUser(String)` with fixed numbers such as 13700600001.

The root problem is duplication. There are two different pull-to-refresh simulations against two different private fields. There are three homes for "log in a new user". `PrefsHelper.getInstance(RuntimeEnvironment.getApplication(), ...)` is spelled out in full wherever a test touches preferences. Every test class also carries its own copy of the imports these helpers need: SystemClock, MotionEvent, Field, ShadowToast, TextView.

I'm moving all of this into `AppTestCase`. It gets `text` (one overload for a View parent, one for an Activity), `waitForToast`, `prefs(key)`, `userId()`, a `drag`, and one pull-to-refresh helper called `dragToRefresh`. For that helper I'm keeping the coupon test's approach rather than the delivery one. Calling `onRefresh` directly proves only that a listener is wired. The drag-and-end-animation version also exercises the layout's touch handling and its refreshing state, which is the behaviour a user actually sees. I'm giving it a new name so that callers of the old shortcut fail to compile and can't silently keep it. Both approaches still depend on a private support-library field name, so the reflection and the robolectric#5375 note should sit in that one place.

`logInNewUser()` takes no argument now. It registers through the app's own `LaiBaApi` calls in this order: get a push token, wait until the device prefs hold one, request a code, register with the uppercase MD5 of 123456 and `server.lastCode(tel)`, then log in. The phone number is a "188" prefix, then four digits taken from the current seconds mod 10000, then a four-digit per-run counter. That keeps it clear of the seed user and of earlier runs against the same server. It can still collide if two runs start in the same second modulo 10000, which I accept. The method returns the phone in case a test needs it.

Knock-on edits follow. The coupon test drops its private helpers and the imports only they used. `drag(srl, 800, 100)`, which loads more, now resolves to the inherited `drag`. The orders and delivery tests switch to `logInNewUser()`, `dragToRefresh` and `prefs(...)`. `DeliveryTest.pullToRefresh` goes away. `AddressTest`'s own `logInNewUser`, and any other caller of the removed helpers such as the order-taking test, still need a look so they either delegate or are deleted. The now-unused imports of LaiBaApi, Md5Util, ShadowToast and Field in the orders test go as well.

No new test is needed. The evidence is the existing ones. In the coupon test, after the pull, the first row must show 已过期, and the drag up must still set `srl.loading`. The orders test's empty list must still fill to 10 rows after the pull. The redeem test must start from empty lists for a user no other test has touched. If `dragToRefresh` keeps the assertion that the layout is refreshing after the drag, a broken gesture fails loudly rather than hanging in a wait.